Every Robolectric test class for the app repeats the same setup: start the test server before the class, close it afterwards, and reset the app to a fresh install or the home screen before each test. The copies have already drifted apart, since some close the server with a null check and some without. Tests should declare what state they start in once, in a shared place, so new tests don't need to copy this setup again.

Today SelectLocationTest carries its own @RunWith(RobolectricTestRunner.class), a static AutoCloseable server opened by TestServer.start() in @BeforeClass and closed in @AfterClass, and a @Before that calls UserSteps.freshInstall(). UpdateCheckTest and WebBridgeTest have the same block. StartTest and SchemaLinkTest call freshInstall inside the test body instead. LuckDrawTest instead starts from UserSteps.home(). I am putting the runner, the server lifecycle and the per-test reset into a shared AppTestBase with a FreshInstall variant, rather than a JUnit rule. Most classes differ only in their starting state, and extending a base class lets the runner annotation be inherited too.

For SelectLocationTest this means extending AppTestBase.FreshInstall and dropping the imports and the freshInstall method. Its own @After noLocation stays. I should check that it still runs after the base's teardown and doesn't depend on the server still being open at that point. The base class should close the server null-safely, as the more careful copies do. A test should confirm that each converted class still starts with no leftover config and keeps passing, and that StartTest still sees the guide on a first launch.